Several screens (camera, country, kids learning, word correction, zoom, language search) use different names than the base activity offers. They override the injection and back-press hooks, register their context-available callback, and fetch the preference store under those other names. They need to build against the shared base class and keep working: injection runs once the context is ready, back-press shows the interstitial or closes, and ad and network checks read the same store.

Today BaseActivity has an empty inject() and a handleBackPressed() that just calls finish(). There is one getPreferenceStore() accessor and plain addOnContextAvailableListener. The screens instead override injectDependencies, injectMembers or registerAdListener. They register through l, addActivityCallback or registerActivityCallback, and read the store through names like getNetworkChecker or getConnectivityChecker. None of those exist on the base, so the overrides attach to nothing and the calls fail. I want every name to reach the same behaviour. So I chain them. inject() calls injectDependencies(), which calls injectMembers(), which is empty by default. handleBackPressed() calls onBackAction(), which calls registerAdListener(), and that finishes the activity by default. A screen can then override any one link. CountryMainActivity's registerAdListener shows the interstitial instead of finishing, and a screen that leaves every link alone still gets finish(). The registration aliases forward straight to addOnContextAvailableListener. The accessor aliases return the existing preferenceStore field, so no second instance appears.

One edge case: a screen that overrides injectDependencies skips injectMembers, which is fine as long as each screen overrides only one link. I still need to check that PreferenceStore really has isConnected and isAdAllowed, because the screens now call those names. Tests should pin down four things: default back-press finishes, CountryMainActivity's back-press shows "other_interstitial" instead, each screen's guarded injection runs only once, and the aliased registration actually fires the callback.